The liked-wishes screen (DreamLikeActivity) no longer builds. The shared confirm dialog has moved to the app.widget package and its setters are renamed. The like contract's view callbacks and request methods now have new names. The comment footer popup layout's views are renamed too. The sibling wish screens are being brought in line at the same time. This screen must compile against the current components and keep working as before: report with confirmation, support, refresh and paging, and the owner-only delete entry in the popup. Users should see no change.

Today DreamLikeActivity imports ConfirmDialog from app.client.common.ui and configures it with setContent and setListener. It implements LikeContract.LikeView through onReportSuccess, onSupportResult and onListResult. It calls requestSupport, requestList and requestReport on the presenter's contract. For the per-item popup it uses CommentFooterBinding's reportView, deleteDivider and deleteView. The shared pieces these names point to have been reworked, so every one of these references is stale. The activity's behaviour is fine; the problem is only that it targets a dialog, contract and binding API that no longer looks like this.

I want to rename references only and leave logic alone. I could wrap the new dialog or add adapter methods on the contract that keep the old names. That would leave this screen as the one place still speaking the old vocabulary, while the sibling activities (DreamMineActivity, DreamListActivity) move to app.widget.ConfirmDialog and the new binding field names. Keeping all three consistent matters more than a smaller edit here.

The mapping I am applying is as follows. The dialog becomes setMessage and setConfirmListener, and still takes a ConfirmDialog.ConfirmDialogListener. The callbacks become onLiked, onDetailLoaded and onListLoaded with the same parameter lists. The requests become openDetail(fromChannelId, position), reload(isRefresh) and likeItem(dto.getId(), position). The footer views become titleText for the report entry, and divider and timeText for the owner-only pair. Some of these names read oddly against what they do here. likeItem is what the report confirmation now calls, and onLiked is what shows the "举报成功" toast. I am not renaming inside the shared contract from this screen, so I follow what it exposes and keep the existing comments that describe the real behaviour.

The edge cases are in the bodies, and I keep them as they are. onDetailLoaded still drops replies whose captured position is negative or no longer below dreamList.size(), because a refresh between the click and the reply can shrink the list. onListLoaded still clears on refresh before appending and appends otherwise. onSupportClick still passes the channel id first and position second, the reverse of its own parameters. The popup still reassigns the report click listener on every open, so it acts on the tapped dto and position. The divider and the delete entry still become visible only when dto.isMy() is true.

Anything else in this file that touches the old names needs a check too, such as other footer listeners or toolbar calls outside these spots. So does any remaining caller of LikeContract's old method names elsewhere in the module. I should also confirm that LikePresenter really drives the renamed view callbacks. Otherwise the screen compiles but never receives the reply from likeItem.

A test should check the following. Confirming the report dialog calls likeItem with the dto's id and the captured position, and cancelling sends nothing. onLiked shows the "举报成功" toast. onDetailLoaded with an out-of-range position leaves the list untouched. onListLoaded replaces rows while refreshing and appends otherwise. Opening the popup for an item with isMy() false hides divider and timeText, and for one with isMy() true shows them. onSupportClick forwards the channel id and position to openDetail in that order.